The tag prize top‑N adapter still works with its own user and circle info types and its own image loader, not the user and circle beans and the Glide helper the rest of the app uses. So callers that hold the app's user or circle beans cannot hand their ranking lists straight to the adapter, and avatars load through a different path than elsewhere. Please move the adapter onto the app's user and circle bean types and its usual Glide image loading. The ranking list should count, show and hide exactly as it does today.

The adapter keeps two nullable lists, one of users and one of circles, and uses rankType to pick one of them. When rankType is 1, getItemCount returns the size of the user list. When it is 2, it returns the size of the circle list. A null list, or any other rankType, counts as empty. In binding, an entry whose name is null or empty hides the avatar block and shows the no‑avatar layout. Otherwise the adapter sets the name text and loads the image: the user's avatar for users, and circleLogo.url for circles. The setters, getters and both branches of the bind step are all typed against UserInfo and CircleInfo, and images go through ImageLoader.load.

The problem is the types. Elsewhere in the app, user and circle data lives in UserInfoBean and CircleInfoBean, and images load through GlideUtils. Nearby classes have the same mismatch: a comment view holder moves to GlideUtils and BadgeBaseInfo, and a banner moves to DiscoverHotActivityResponseBean.ActivitiesBean. As long as this adapter names its own element types, every caller has to convert data or cast it before handing it over. Its image loading also sits outside the app's usual Glide path.

I plan a direct type swap, not a wrapper. The adapter only reads a few fields: userName and avatar on users, circleName and circleLogo.url on circles. I could add a small adapter layer that maps the beans onto the old types. That would leave two models for the same data, and the old types would then have no reason to exist. So I change the field types, the setter parameters, the local variables in getItemCount and the bind step, and the getter return types to UserInfoBean and CircleInfoBean. I keep the `? extends` wildcards on the fields, and I keep the raw List cast in getCircleList and getUserList so that the stored instance is still returned, not a copy. Each image load becomes GlideUtils.loadImage with the same view and URL. CircleRouter and DensityUtils stay as they are.

Before I build, I need to confirm that UserInfoBean really exposes userName and avatar as accessible fields, and that CircleInfoBean exposes circleName and a circleLogo carrying a url field. I also need to confirm that GlideUtils.loadImage takes an image view and a string URL. If any of these are accessors rather than fields, the reads have to change to match. Every caller of setUserList, setCircleList, getUserList and getCircleList also needs a look, because each now has to supply and accept the bean types. Those call sites probably change together with this file.

Edge cases stay tied to the existing conditions. A null or empty list binds only the award or rank part. When rankType is 1 and the list is empty, control falls through to the rankType == 2 check, which fails, so nothing more is bound. An empty‑string name hides the avatar and skips the image load. Changing the loader does not affect the circleLogo dereference, and that dereference deserves its own look separately.

A test should cover getItemCount for rankType 1 and 2 with a filled list, a null list and an empty list, plus an unrelated rankType. It should bind a user with a name and check that the name is set and GlideUtils.loadImage gets the avatar URL. It should bind a user with an empty name and check that the placeholder layout shows and no load happens. It should bind a circle with a name and check that the load uses circleLogo.url. Finally, it should check that the getters return the same list instance that was passed to the setters.